In the child's day list, each row shows the raw status code from the server next to the date instead of a readable, translated label. Parents see internal enum-like text. Rows should show the same localized status wording used elsewhere in the app.

Right now the variant 3 branch of ItemBodyContent builds the row headline as the date, an em dash, and then day.getStatus() appended as-is. That status string is the serialized enum name, so it leaks untranslated into the UI. The attendance card already knows how to map a ChildStatus to a string resource through AttendanceCardParts.labelRes. I'll parse the string with ChildStatus.valueOf and resolve the label with StringResources.get, passing the Composer, so this list matches the card and the groups screen.

The groups screen is getting the same fix. There, a null or unknown status is handled with entries.firstOrNull, which lets labelRes pick a fallback. Here I'm using valueOf, which throws on a null or unrecognized value. That is acceptable only if day statuses are always valid names, and that still needs checking. A test should render a day with each known status and assert the localized label appears after the date and dash.